The start-jobs test sets a PIN and then checks that the next app start asks for it. It never checks what happens when a user starts changing the PIN and backs out at the confirmation step. That case should leave the old PIN working, and a test should guard it.

Right now the test creates the PIN 2468 through the "Set a PIN code" entry, enters it again at "Enter your PIN code.", and taps OK. After that it builds a SplashActivity, expects a wrong PIN to be refused, and expects 2468 to open the main screen. An abandoned change is a real path. If the first entry of a new PIN were saved before confirmation, a user who backs out would be locked out by a PIN they never confirmed.

I'll put the abandoned change between setup and the splash check so the existing assertions test it directly. I'll tap "Set a PIN code" again, type 1357 into et_pin_input, tap Continue, wait for the confirmation prompt, then call onBackPressed on ShadowDialog's latest dialog. The splash part then still has to accept 2468. It probably also needs to refuse 1357, so I'll check whether the wrong PIN it uses already covers that. No production code changes here.